The split-aware base activity that all screens extend sits on an unclear base class and an unclear screen interface, and reads its locale through older config types. It should be an ordinary AndroidX fragment activity that uses the app's current configuration and locale settings. Screens must still open in the chosen locale from their very first resource lookup, and split code must keep loading.

Today SplitCompatBaseActivity extends eii and implements ItemScreen. In attachBaseContext it takes BaseApplication.instance and asks getAppConfig(context) for a BootConfigs. It then reads a ConfigSection through getSection() and wraps the context with LocaleContextWrapper.wrap(context, section.locale) before calling super.attachBaseContext. The comment there states the key constraint: the wrapped context has to reach super so resources resolve in the locale from the first lookup. I keep that order and the split setup through jo40 that follows it. I only swap the types. getAppConfig now gives an AppConfig, which matches the ApplicationConfigSource contract. The locale comes from getLocaleSettings(). The wrapping goes through LocaleWrapper, which also sets the process default and updates the base's own resources, so callers that keep the plain base still see the locale.

I make the superclass androidx FragmentActivity rather than keep eii. Probably the context-available listener for ContextRegistryOwner (f33 kind 0) depends on the ComponentActivity listener machinery. ItemScreen becomes DecorViewOwner, so the class or its subclasses must provide getDecorView2(); that still needs a look. LocaleWrapper calls Locale.setDefault, which should throw if the configured locale is null, so I need to check that the locale setting is never null. A test should pin down that, after attach, the resources' configuration locale equals the configured one. It should also check that the context registry is notified when the context becomes available.